When the attached-files XML cannot be read, the program offers to restore it from its .bak copy. Today only a "No" answer ends the program. Closing the question window is treated like "Yes", so the backup silently overwrites the file. Only an explicit Yes should restore; No or closing the dialog should end the program and leave the file alone. Separately, deleting attached-file records from the XML misses some of them when matching records sit next to each other, so stale entries survive.

The recovery path in CL_AttachedFiles shows an error, then asks whether to copy the .bak over the XML file. It compares the result of CL_OptionPane.showConfirmDialog against the literal 1, which is NO_OPTION. Any other value, including CLOSED_OPTION (-1) from dismissing the window, falls through to the copy. The fix is to invert the test so that anything other than JOptionPane.YES_OPTION exits. I prefer that to adding a second equality check for CLOSED_OPTION, because it also covers any other value the dialog might return. CL_Parameters, CL_Messages, CL_Recall and CL_MailServers use the same `== 1` pattern, so they get the same change, and the comments need rewording to match.

The three removal loops walk the child list of the root with index k. For each child they scan its record children with index l, and remove the child when AF_ISINPAGE (or AF_MAILID) matches. The list from getChildNodes is live. After removeChild, the next sibling moves down to index k, and the outer k++ skips it. The inner l loop also keeps running against a record that is no longer attached. So after a removal I decrement k and break out of the inner loop, which re-reads the shifted node at the same index. Iterating backwards would also work, but it would reorder the code more than needed.

A test should simulate CLOSED_OPTION on a corrupt ATTACHEDFILES.XML with a valid .bak. It should turn System.exit into an exception through a SecurityManager, then assert that makeBak exits and that the XML content is unchanged. Ideally a second test removes two adjacent matching records and checks that both are gone.